The chronic-disease follow-up test carries its own private helpers for filling in a wizard page and for confirming whatever dialog pops up. The postnatal-visit test now needs the same page-filling and dialog handling to drive a new visit end to end and check that it is sent. The postnatal test also has its own copy of the dialog-confirming code. We want one shared way to fill pages and dismiss dialogs that both wizard tests use. Shared, it keeps the two tests from drifting apart and lets future wizard tests reuse it.

Today ChronicJobsTest holds a private fill(View) that walks the page. It puts "70" into empty EditTexts. In each CodeValueRadioGroup with no answer it picks 无, 否 or 无症状, or else the first child. It clicks clickable ViewGroups whose resource entry name starts with "ll_" and then calls goOn(). That goOn() taps "确定" if the latest ShadowDialog is showing and offers that button. PuerperaJobsTest repeats the same dialog check inline in nextOnPage. I now want a postnatal test that fills each page, steps through to the summary, submits, and asserts the POST to the postnatalCare path. That test needs exactly the chronic helpers.

Making a third private copy would mean three places to keep in step. J17Support already holds the shared lookup helpers the wizard tests use: find, findNext, tapInDialog. So I move fill and goOn there as public statics, and both test classes call them. After the move, ChronicJobsTest's loop calls J17Support.fill and J17Support.goOn, and its private copies go. PuerperaJobsTest's nextOnPage drops its inline dialog code for J17Support.goOn, and its Dialog and ShadowDialog imports go with it. J17Support needs imports for EditText and CodeValueRadioGroup. The Dialog and ShadowDialog imports it already has cover goOn.

The postnatal wizard can probably show a dialog asking whether to add one more entry. Tapping "确定" there would loop, so the shared goOn first looks for "不需要" and taps it. Only otherwise does it fall back to "确定". This changes the chronic test's behaviour only when a dialog offers "不需要". I should check that no chronic dialog offers both buttons where "确定" is the intended answer. The chronic test's step-sequence assertion will catch that if it happens.

The chronic test must still produce its expected step trace and submit. The new postnatal test should pin the step sequence "0 1 2 3 4 6 7 8 11 ". It should pin the "下次随访时间必须大于随访时间" toast on the first submit. After ticking cb_last_sui_fang and submitting again, it should find the POST in the server journal.